In both the sound-recording screen and the report summary screen, the handler behind the button bound as pauseButton (view id btn_backward) is named as if it skips backward. It actually pauses playback. The misleading name confuses anyone reading or maintaining the code, so the handler should be named for what it does.

Today RecordSoundFragment and ReportSummaryFragment each expose onClickBtnBackward. Both methods call pause on their media player, and RecordSoundFragment also sets the paused flag so updateProgress does not reset the seek bar. In each _ViewBinding, the btn_backward view is cast into the pauseButton field, and its DebouncingOnClickListener calls onClickBtnBackward. The RecordSoundFragment binding even carries a comment warning that "backward" means pause. The behaviour is fine. Only the name is wrong, which is why RecordSoundFragment needs a "despite its name" comment.

I'll rename the method to onClickBtnPause in both fragments. I'll update both binding classes to match, both the method name inside the findRequiredView description string and the call in doClick. Renaming the view id is out of scope, because btn_backward probably lives in the layouts. The binding must call a method that exists or the build fails, so the rename has to be consistent across all four places. I'll also reword the comments. I'll still need to check for other callers of the old name. A test should confirm that clicking btn_backward still pauses playback and leaves the seek bar where it is.